The Java composables call Compose functions under names that change from file to file. Making a Dp value appears as Dp.constructor in one file and Dp.of or Dp.o in others. The node updater appears as Updater.set in one place and Updater.c or Updater.restartEffect elsewhere. Padding, background and clickable calls sometimes use single-letter names. These calls are hard to check against the library. I want the price bottom bar and its sibling screens to reach modifiers, Dp values and the node updater in one consistent way that names the exact overload. Layout and behaviour must not change.

The price bottom bar builds its layout through several direct Compose calls. The card gets its width from SizeKt.fillMaxWidth$default. The row padding comes from PaddingKt.padding with Dp.constructor(12) and Dp.constructor(8). The node is prepared through Updater.constructor and three Updater.set calls. The spacer uses RowScope.weight$default with weight 1.0f. The button width is set by SizeKt.width with Dp.constructor(180.0f). Each of these is plausible on its own. Across the sibling files, though, the same operations carry other names: Dp.of, Dp.o, Updater.identity, Updater.a and Updater.c, PaddingKt.i and j, BackgroundKt.d, ClickableKt.d. I can't trust any one spelling as the real entry point.

The root cause is probably that these Kotlin functions take inline-class parameters such as Dp, or have default arguments. Their JVM names are then mangled or suffixed, and some of those names cannot be written as Java identifiers. Each file has worked around this in its own way.

I don't want to hunt down the correct library symbol at every call site. That would still leave awkward names scattered through Java code, and the next library bump would mean touching every file again. Instead I'll add one facade, ComposeJvm in the core compose package. Its method names keep the signature suffix: padding_VpY3zN4 for horizontal plus vertical, padding_3ABfNKs for all sides, width_3ABfNKs, fillMaxWidth_default, weight_default, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Keeping the suffix makes the chosen overload visible at the call site. Calls that already have plain, stable names stay as they are, for example RowKt.rowMeasurePolicy, SpacerKt.Spacer and the rectangle shape.

The edge cases are in the default masks. fillMaxWidth_default is called with mask 1, so the fraction must fall back to its default rather than take the 0.0f passed in. weight_default is called with mask 2, so fill must default while 1.0f is used as the weight. The facade has to read these masks exactly as the library does, or the card and spacer will size differently. Dp_constructor_impl gets both int literals like 12 and a float 180.0f, so it should take a float and let ints widen. Updater_constructor_impl should probably just hand back the composer. The order of the updater calls stays the same: measure policy, then composition locals, then the conditional key hash, then the materialized modifier. The replace groups and the semantics helper also stay as they are.

Beyond this file, each sibling composable gets the same import and the same replacements, including OtherProjectCardKt, QuickFilterOverlayCellKt and CompanySectionKt. The facade also needs to live in a module these features already depend on. A few calls in those files still use single-letter names, such as SizeKt.k, and need a separate look.

Tests should pin down the facade against the Kotlin API. padding_VpY3zN4 with 12 and 8 should equal padding(horizontal = 12.dp, vertical = 8.dp). Dp_constructor_impl(12) should equal 12.dp. fillMaxWidth_default with mask 1 should behave like fillMaxWidth(). weight_default with mask 2 should keep fill true. A UI test of the bottom bar should check the 180dp button width, the 12/8 inner padding, and that the spacer pushes the button to the row's end.